UICC scanning currently depends on a bundled secure element library whose classes and methods have unclear single-letter names such as d, b and a. That makes the code hard to read and maintain, and it ties us to a library we do not need. The scan should use the platform secure element (Open Mobile API) service that Android provides. It should also pick the SIM reader specifically. Today it simply takes the first reader it is given, which may be an embedded element or an SD reader rather than the UICC the library is meant to talk to.

Right now ScanForUiccTask builds a `d` with an executor and a `d.a` listener, then waits on the `_connected` latch. If the task is cancelled or `b()` reports no connection, it calls `c()` and shuts the executor down. Otherwise it takes `a()` as the reader array, bails out only when that array is empty, and hands `readers[0]` to SecureElementAPI. Its meaning is only clear from how it is used. `c()` acts as shutdown, `b()` as the connected check, and the reader's `a()` as its name. The Android `SEService` has the same constructor shape: context, executor and a connected listener. So the latch-and-wait flow can stay as it is, with the callback becoming `onConnected()` with no argument. The connected check, `getReaders()`, `shutdown()` and `getName()` map directly onto the existing calls.

Taking index zero is wrong once readers come from the platform, because the service can list several kinds of secure element. I'll walk `getReaders()` and keep the first reader whose name starts with "SIM". If none matches, it falls into the existing "No UICC reader found" path, which still shuts down both the service and the executor. On a dual-SIM device this picks whichever SIM reader the service lists first.

SecureElementAPI's fields and constructor have to switch to `SEService`, `Reader` and `Session`. UiccIdentitySource needs `Channel` and the named session and reader methods: `closeChannels`, `close`, `closeSessions`, `openSession`, `getATR`, `isSecureElementPresent`, `isClosed` and `openLogicalChannel`. The platform package needs a recent API level, so the project's minimum SDK probably needs a look. A test should check three things. With readers named "eSE1" and "SIM1", the SIM one is registered. With no SIM-prefixed reader, nothing is registered and `shutdown()` is called. A service that fails to connect is also shut down.